In the HttpMessage download code, each branch that writes a file to disk first creates a File for the target directory and then a second File for the output file. The two are named `file` and `file2`. So `file` is the directory, not the file, and it is easy to write to or test the wrong one. The branches covered are the mainbody, icon, feed, summary and url-only downloads. I want the variable names to say what each object is, with the same convention in every branch. Behaviour must not change at all: the same paths, the same directory creation, and the same bytes written.

Right now every download branch in HttpMessage follows one pattern. It builds a File from RssUtil.getBasePath(), plus a per-source directory suffix in every branch but the icon one, checks exists(), and calls mkdirs() if the directory is missing. It then builds a second File for the actual output and opens a FileOutputStream on it. The directory object is called `file` and the output object is called `file2`. The mainbody branch also deletes and recreates `file2` if it already exists, and the summary branch creates `file2` if it is missing. The url-only branch already calls its output `f`, but its directory is still `file`.

The problem is only the naming. A variable called `file` that holds a directory reads as if it were the target. Someone maintaining this could easily call delete() or createNewFile() on the wrong object, or pass the directory to the FileOutputStream. The suffix in `file2` carries no meaning. Since the pattern repeats in five places, the confusion adds up.

My plan is a rename inside each block: the directory becomes `dir` and the output becomes `file`. I also considered pulling the repeated "ensure directory, open stream" steps into a helper, since the code clearly invites it. I am not doing that here. The branches differ in small ways: delete-then-create in one, create-if-missing in another, gzip handling inline in each. A helper would change structure in a change that should be easy to review as a pure rename. For the same reason I leave the url-only branch's `f` alone. It is already distinct from the directory once the directory is called `dir`, and renaming it buys nothing.

Scoping is the thing to check. Each `File file` and `File file2` is declared inside its own if/else block, so reusing `file` for the output inside each block does not collide with anything. In the icon and feed branches, `fos` is assigned rather than declared, so it comes from an enclosing scope. I have to make sure no variable named `dir` or `file` already exists in that outer scope, or the new declarations will fail to compile. The renamed names also have to appear in every later use within each block: the exists() and mkdirs() calls, delete(), createNewFile(), and the FileOutputStream constructor. Any reference to `file2` that I miss becomes a compile error, which is helpful because it catches the omission.

The path strings stay exactly as they are. The mainbody branch still computes `filePath` separately and still creates the directory before touching the file. The ordering of mkdirs, delete and createNewFile stays the same. Nothing outside this file should be affected, because these are local variables.

For verification, the code must compile with no leftover `file2`. An existing or new test should confirm that, for a given sourceId and summaryId, a mainbody download still lands at basePath + sourceId + "/" + sourceId + summaryId + "/" plus the note2 hash and ".html". It should also confirm the icon and feed downloads still produce their hashed filenames under the expected directories, with the directories created when absent. Any test that compares output bytes before and after this change should show no difference.